The purchase screen's tabs show titles, but every page is empty because the pager adapter never supplies a fragment for any position. Each tab should display the list of bought items, so users can see their purchases instead of blank pages.

In BuyActivity, the inner pager adapter returns a tab title by cycling through titles with position % titles.length. Its createFragment(int position) returns null, though, so no page ever gets content. It also declares BaseMvpFragment as its return type. The BuyedFragment I want to show probably extends MvpFragment rather than BaseMvpFragment, so I am changing the return type and the import to MvpFragment. I still need to check that nothing else in this class depends on BaseMvpFragment, and that the code calling createFragment accepts the new type.

For now I am returning a fresh BuyedFragment for every position instead of switching on position. The titles cycle, so any position index still gets a valid page. If the tabs later need different filters, the position can be passed in as an argument. A test should check that createFragment never returns null for any index and that each tab shows a BuyedFragment.